The fragment classes across the editor screens have names that don't describe what they do, such as BaalHalaidheese and KUTTII in this activity. That makes the hosting and back-press code hard to follow and maintain. Each fragment should get a descriptive name, for example for the frame screen and its filter step. Behaviour must not change.

Right now this activity creates a BaalHalaidheese in onCreate and, only on a fresh start when savedInstanceState is null, puts it into MainContainer. The back-press handler checks whether the current fragment is BaalHalaidheese or KUTTII. In either case it finishes and opens SooleMaga with the right-in/left-out slide. From what the frame fragment does, BaalHalaidheese is the frame picker. It builds FinalBitmap from the drawing cache and then swaps in KUTTII, which owns the static AddCounter, so KUTTII is probably the filter step that follows. So I'm renaming them FrameFragment and FrameFilterFragment. The same kind of rename is happening in the sibling activities: ColorSketchFragment, SketchFragment/FilterFragment, HomeFragment and ShapeFragment.

This is a pure rename. I'm not adding aliases or wrappers, because the classes are only used inside the app. The instanceof checks have to follow the new names, or the activity would not compile. The savedInstanceState guard stays exactly as it is. References to AddCounter in other files, layouts and manifest entries still need a look. A test should confirm that back from either fragment still leads to SooleMaga.